When a fixed-width node renders into a space narrower than its own width, its child is still given the full fixed width minus the skipped part as its limit. The child can then draw past the available area. Rendering should stay within availableWidth, so the node's own assertion that usedWidth does not exceed availableWidth holds.

In SWTFixedWidthNode's render, I pass the child a limit of getWidth() - skipLeft. The comment explains why: the child should be measured against this node's width. availableWidth is only checked by an assertion to be positive. Nothing ties it to the child's limit. Yet right after the call I assert usedWidth <= availableWidth. So when the caller offers less room than the fixed width, the child can legitimately use up to its larger limit, overflow the area and trip that assertion.

The fix is to pass the smaller of getWidth() - skipLeft and availableWidth. Measuring against the node's own width still applies whenever there is room, and the available area becomes the hard cap. Both operands are positive under the existing assertions, so the minimum stays positive too. I'll update the comment to match. A test should render with availableWidth smaller than the fixed width, with and without skipLeft, and check that the reported width never exceeds availableWidth.